The chat screen's menu only offers block/unblock and one other action. There is no way to check from a chat whether the peer can be reached right now. Users want a menu entry that pings the peer and then tells them the round-trip time and hop count, or that the ping failed.

Today `blockStatusDialogTask` reads the blocked flag for the peer and builds a two-item array. The first item is the block or unblock label, picked by that flag, and the second is the string 2131951730. The array goes to an `AlertDialog` whose click handling sits in `ChatDeleteDialogListener`, together with the same `blocked` flag. The least disruptive step is to append a third entry for the ping string. The first two indices then stay where they are, and the existing item handling keeps working.

`ChatDeleteDialogListener` still needs a look. For index 2 it has to start the service with the `hu.calvotra.PING` action and put the chat id in `ping_target`. The answer comes back later as a `PING_RESULT` broadcast, so the activity needs a receiver. I register it in `onStart` and unregister it in `onStop`, so results only show while the chat is visible. It must ignore results for any other target. On success it shows the time and hops, and otherwise it shows a failure message. On API 33 and newer I register it as not exported. A test should click item 2 and check the started service's action and target. It should then send a success broadcast and a failure broadcast and check both toasts.